The map list and character finder code refers to Guava collection types by short, meaningless names such as k_2, which makes the code hard to read and ties it to an unclear API surface. These references should use Guava's real public types so the grouped-children contract is readable and maintainable.

In MapListFragment, characterFinderItem is declared as k_2<String, MapPinItemBubble>, imported from com.google.common.collect. The adapter interfaces ExpandableListAdapterHandler and ExpandableGroupAdapter, their implementations, and CharacterFinderListFactory all pass the same k_2 type around. The factory builds it with k_2.N() and fills it with c(key, list). That matches creating an ArrayListMultimap and calling putAll, so k_2 is ArrayListMultimap under an unclear name. I will switch every use to ArrayListMultimap together, because the fragment's field has to match the setItems signature in the interface. A partial rename would not compile.

I am keeping the concrete ArrayListMultimap rather than widening to Multimap or ListMultimap. That way I change names only, not the contract, and callers that depend on list-valued get() keep working. Other files use similar short names for Lists, Preconditions and Futures, and they need the same treatment. A test should check that grouped children come back in insertion order, one group per key, after setItems.